The referral info row in the host dashboard builds its two styled referral messages in a roundabout way. It fills a mutable builder and then copies it into an immutable spanned string at the end. This is more verbose than the usual androidx core-ktx idiom and harder to read. Both messages should be built the idiomatic way. The visible text, bold and colour styling, and the tappable "learn more" part must stay exactly as they are.

Right now getReferralString and getReferral300String each create a SpannableStringBuilder and run the body inside apply. In that body they append resource strings, record start offsets from length, and attach fresh StyleSpan, ForegroundColorSpan and clickable spans with setSpan. Then they call toSpannedString() to turn the result into the SpannedString return type. The androidx buildSpannedString helper does the same thing. It hands the block a SpannableStringBuilder receiver and returns an immutable SpannedString. So I can swap the wrapper and drop the trailing conversion, and the bodies stay as they are. append, length and setSpan resolve against the same receiver type, so the offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags on the clickable range don't change.

The imports for SpannableStringBuilder and toSpannedString become unused and can be replaced with the import for buildSpannedString. I keep the existing comment about giving each range its own span instances. It still holds, because reusing one instance would only move the span. I don't add the inline bold/color/inSpans helpers here. Mixing them with the clickable range that relies on length offsets would change more than this refactor needs. Any test should check that both functions return the same text. It should also check the same span types at the same start and end offsets, and that only the final "learn more" part carries the clickable span.